The RxJava types and schedulers in this controller are referenced through short, opaque names such as q1.a.h.c.a and q1.a.h.m.a.c. Nobody can tell which library types they are. Replace them with readable fully qualified RxJava 3 names so the code is understandable and consistent with other files.

MultiSelectCabController holds a composite disposable built as q1.a.h.c.a(). It subscribes to snackbarService.observeConnectionState() with .h0(q1.a.h.m.a.c) and .V(q1.a.h.a.a.b_2.a()). From how these are used, they are probably CompositeDisposable, the io scheduler and the Android main-thread scheduler. The same opaque names appear in ChatInfoPresenter, JoinRoomReceiver, ActionPanelFragment and MessageDetailsPresenter, so I want one consistent mapping across files: io.reactivex.rxjava3.disposables.CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread().

This is purely a renaming. Behaviour must not change. The operator calls (h0, V, f0, d, c) stay as they are, and the clear-before-add pattern in start stays too. Other files should get the same treatment, while internal helpers like q1.a.h.f.b.a.c keep their names for now. I still need to check that the new fully qualified names resolve to the same classes the short names did, because a mismatch would break compilation. A test should confirm that connection-state updates still subscribe on io, reach the main thread, and update the icon.